The sleep-timer code passes bare integers such as 2 for its states and repeat modes. Readers must remember what each number means, and a wrong literal goes unnoticed. Callers should name these values so that the intent is readable and consistent across the players.

In LectureVideoHelper, both the fullscreen/open-channel branch and handleVideoEnd call setStatus(2) when the timer is running. The listeners check the same number. BgPlayerHelper pauses on state 2, BaseVideoPage pauses the video, and LecturePlayerPage marks itself idle and shows the finished timer. States 1 and 3 and repeat modes 1 and 2 are just as opaque. The only record of what the numbers mean is a few comments.

I'll give the values names on TimerConfigure (STATE_OFF, STATE_FIRED, STATE_AFTER_CURRENT, MODE_SINGLE_LOOP, MODE_SEQUENCE). Then I'll replace the literals at every producer and consumer together, so no site still compares against a raw number. The constants must keep exactly the current values, 1, 2 and 3 for states and 1 and 2 for modes, so nothing changes at runtime. I'll keep the else branches in onChangeModel that fall back to sequential play. Both setStatus and setState are used, and whether they differ still needs a look. A test should check that STATE_FIRED still leads to a pause.